The app's Robolectric tests repeat the same small helpers in several classes. The login-then-launch-to-main-screen sequence, the courier lookup on the stub server, the wait for the next started activity's intent, and waiting for a toast each appear in more than one test class. The profile tests also mount external storage by hand in individual tests. These copies can drift apart, for example one main-screen helper checks the activity type and another does not. Every test should reach these steps through one shared, consistent path in the common test base. Test behaviour must stay the same.

In ProfileJobsTest, main() logs courier 13800000004 in with "abc123", starts LogoActivity and casts next() to MainActivity without checking the type. OrderJobsTest has its own main(phone) that asserts the activity is a MainActivity first. WalletTestBase.wallet repeats the same login and LogoActivity start inline. The courier lookup through server.state().couriers.get appears in all three classes. ProfileJobsTest's nextIntent() is an exact copy of WalletTestBase.started(), and both duplicate the await loop inside AppTestBase.next(). The cause is that AppTestBase never offered these pieces, so each test class wrote its own.

I plan to move them into AppTestBase. I will split next() into started(), which waits for and returns the intent, and next(), which builds it. That leaves one place that polls getNextStartedActivity. I will add a protected main(phone) with the instanceof assertion, so the profile tests also get the type check. I will also add a static courier(phone) and move awaitToast there. A shared abstract base such as WalletTestBase could have held them instead, but ProfileJobsTest and OrderJobsTest do not extend it, and AppTestBase is the common parent. ProfileJobsTest keeps its no-argument courier() and profile() as thin wrappers over the shared versions with CID, so its test bodies barely change. startedClass, assertInstallAsked and the feedback call test switch from nextIntent to started.

For the courier lookup I want to go through a method on the server State rather than reaching into its couriers map from the tests. That probably needs a small lookup added in stubserver.State, so the tests stop depending on how the map is keyed.

mountStorage is the delicate part. settingsChecksForUpdateDownloadsAndInstalls and startUpdatePromptInstallsOrIsTurnedOff both download an APK under Environment.getExternalStorageDirectory(). The start prompt test mounts storage before main(), so the app already sees it mounted when the prompt appears. If I drop those calls, the common setup has to mount external storage for every test before the app starts. Otherwise the download paths will probably fail. I need to check where AppTestBase prepares the environment and add it there, then remove the ShadowEnvironment import.

The shared awaitToast should end with an assertEquals on the toast text, so a timeout reports the actual toast rather than a bare "condition not met". WalletTestBase loses its local copies of courier, awaitToast and started, along with its Intent and State imports. OrderJobsTest loses its local main and courier, and I will fold its separate currentOrdersOpenTheirDetail test into orderDetailShowsTheOrderAndCalls as one more assertion. Wallet code that calls courier(cid) or started() should resolve to the inherited versions unchanged, though that needs a quick check. The existing tests are the check here. The profile, wallet and order suites should pass as before, including the update-download tests that rely on mounted storage and the APK bytes comparison. main() should fail clearly if LogoActivity ever leads somewhere other than MainActivity.